SearchMyZuAdapter builds its image display options with single-letter builder calls (a, b, c) and ends the chain with a(), not build(). It is hard to tell which placeholder or cache flag each call sets. The options should read as what they do, matching the other adapters.

In the constructor, SearchMyZuAdapter sets up a DisplayImageOptions.Builder chain. The comment above it says it covers the loading, empty-URI and failure placeholders plus cache flags. The calls are a, b, c with drawables, then a(false), b(true), c(true), and finally a(). Nothing in the names says which drawable is the failure image or which boolean controls disk caching. The other adapters and dialogs that use the same builder are moving to the library's descriptive names, so this one should too.

I'll keep the same order and values, reading the comment to map them. The loading placeholder and the empty-URI image are both bg_test. The failure image is usertest. resetViewBeforeLoading is false, and cacheInMemory and cacheOnDisk are both true. The chain ends with build(). The comment line saying the builder methods are used under the names shown is no longer needed, so it goes.

That false for reset differs from ClothAdapter, which passes true. SearchMyListAdapter, SearchMyGridAdapter and MaterialDetailDialog also pass false, so this is probably deliberate and I leave it. Other files may still import odd short class names, like FashionClubPicAdapter did, so they probably need a look. A test should check that the built options report the same placeholders and cache flags as before.